The static method on the upload list screen that pauses or resumes all queued uploads is called setIsStart, yet passing true stops them and false resumes them. The name reads backwards from what it does and invites callers to pass the wrong value. It should be named for what true means.

Uplist_Fragment keeps its upload manager and list adapter static so that outside code can reach them. setIsStart(Boolean stop) does nothing unless both are non-null. When both exist, a true argument stops every upload and false resumes them. The parameter is already named stop, and the doc comment already says true stops, so only the method name contradicts its behaviour. I will rename it to setIsStop. I am not inverting the boolean to fit the old name, because that would quietly reverse the meaning for every existing caller. The class comment mentions the method by name, so it has to change as well.

Every call site elsewhere in the project still needs a look. Each one must move to the new name with its argument unchanged, or the build breaks. A test should check that setIsStop(true) stops the uploads and setIsStop(false) resumes them. It should also check that calling it before the screen is created does nothing.